The equalizer's reset button leaves the bands at the wrong levels. It should put every band back to a flat, neutral setting, with the audio level centred just like the seek bars. Right now the sound after a reset does not match what the UI shows.

Right now the reset click handler calls mEqualizer.setBandLevel with each band's getCenterFreq value, cast to short. That is a frequency, not a level, so the equalizer ends up at some arbitrary gain, or one outside the valid range. Meanwhile each seekBarFinal is set to (upper − lower) / 2, the centre of the bar. The dialog already maps bar progress onto a level as lowerEqualizerBandLevel plus the progress. So the level that matches a centred bar is lower + (upper − lower) / 2, and I'll compute exactly that value. I'll use that same expression instead of hard-coding zero, so reset still tracks the device's real band range even if it isn't symmetric.

The test should move the other bands off centre, while the middle one stays centred, and reset must still leave its level at 0. Then it clicks reset and checks that each band's level matches the midpoint level. The loop still assumes five bands, which I'm leaving as it is.